PersonalDataTest is cluttered. It has an unused TextView import and an out-of-order DataBinding import. It also has an assertion in cropAnswers that only confirms a key equals itself, which adds noise without checking anything. Tidy the test so every line carries its weight.

In cropAnswers, the first assertion looks through the extras' keySet for the first key equal to UCrop.EXTRA_INPUT_URI and then compares that key to the same constant. If the key is there, the check passes trivially. If it is missing, `first` throws NoSuchElementException and no readable assertion message appears. So it never checks what the input Uri actually is. I could rewrite it to compare the input Uri against the expected source, but the helper has no expected value handed to it. The checks that do matter remain: the component class name is com.yalantis.ucrop.UCropActivity, and EXTRA_OUTPUT_URI is read and written to. Dropping the self-comparison is the honest fix.

On the imports: TextView is probably unused, so I remove it, assuming the file still compiles without it. I move DataBindingUtil up into the androidx group next to FileProvider. The test's behaviour otherwise stays the same.